The bind-credit-card screen is hard to read and easy to break. Its request code for the bank-card scanner is named as if it scanned ID cards. Its result handling also compares against a bare 12 and returns a bare 32 to the caller, so nobody can tell what those numbers mean without tracing other screens.

I want the names and values to say what they are, with behaviour exactly as it is now. This is part of a wider readability cleanup across the payment activities, where similar misleading names and literal codes are being tidied.

Right now BindCreditCardActivity defines INTO_IDCARDSCAN_PAGE as 100 and uses it to start BankCardScanActivity. The same value also comes back when the activity calls invokeActivity for CreditCardRepaymentActivity with a literal 100. So onActivityResult handles both pages in one branch. Inside that branch, a resultCode of 12 makes the activity call setResult(32) and finish. RESULT_OK with non-null data goes on to process the scanned card number. The existing comment already says 32 is RESULT_CREDIT_REPAY_OK, but the code doesn't use that name. The 12 has no explanation at all.

The fix is mostly naming. I'll rename the constant to INTO_BANKCARDSCAN_PAGE, because the page it opens is the bank-card scanner. The value stays 100, so the repayment page's result still arrives in the same branch. The two comments that mention the constant get the new name. I'll replace setResult(32) with CreditActivity.RESULT_CREDIT_REPAY_OK, which the code already references elsewhere through CreditActivity.RESULT_BIND_CREDIT_OK. The 12 becomes Persist.FLAG_RSP_JUST_RETURN, which means importing Persist from the sharedprefernce package. I need to confirm that FLAG_RSP_JUST_RETURN really equals 12, and that it is what CreditCardRepaymentActivity sends back. Otherwise the early-return path would quietly stop firing.

I'm deliberately not separating the repayment page's request code from the scan code in this pass. Changing the literal 100 passed to invokeActivity would change routing, not just names, and that belongs in its own change. The aim here is identical behaviour with clearer identifiers. The other activities in the cleanup follow the same pattern. AuthBindCardActivity gets the same constant rename, and its "00" check becomes CommonConstantCode.BANK_CRAD_TYPE_00. RechargeInputMoneyActivity and TransferActivity get renamed fields and the Persist import. Each should stay a pure rename with no logic shift.

A test should check four things. First, with request code 100 and result code FLAG_RSP_JUST_RETURN, the activity sets RESULT_CREDIT_REPAY_OK and finishes. Second, with request code 100, RESULT_OK and non-null data, it still goes down the scanned-number path. Third, RESULT_OK with null data does nothing. Fourth, the scan button still starts BankCardScanActivity with request code 100. Comparing the numeric values of the new constants against the old literals 12 and 32 is the simplest way to prove nothing moved.